The privacy config still reads and writes its JSON through the older object and array compatibility types, while the surrounding config classes (config overrides, URL batches, intelligent consent, privacy profiles) now share one JSON object contract and one array wrapper. Because of this split, PrivacyConfig cannot take or return the same JSON values as its neighbours without converting. Move PrivacyConfig onto the shared JSON object and array types so that building from JSON, converting profiles to and from JSON, and serialising all use the common model. The JSON format itself must not change.

Today PrivacyConfig takes a JsonObjectCompat in buildWithJson. It pulls "profiles" and "allow_custom_ids" from it as arrays, with the create flag set, and hands them to profilesFromJson and JsonUtils. profilesFromJson walks a JsonArrayCompat. It takes each entry as an object without creating one and skips any entry that comes back null, so the result can be shorter than the array. profilesToJson builds a JsonArrayCompat through JsonArrayFactory.build() and leaves out null profiles. toJson builds its object through JsonObjectFactory and sets "profiles" and the other keys on it.

The neighbouring classes already use JsonObject, JsonProperties.build() and JsonArrayWrapper. JsonArrayFactory.build() now returns a JsonArrayWrapper, and PrivacyProfileFactory.buildWithJson expects a JsonObject. That means the old Compat types no longer line up with what PrivacyConfig calls or is called by. I'll keep this to a type swap. The parameter of buildWithJson and each profile entry become JsonObject, the array in both profile helpers becomes JsonArrayWrapper, and toJson builds from JsonProperties.build(). I'm not adding an adapter layer, because the other classes don't use one. The logic stays as it is, including the create flag on reads, the null skip and the null filtering on write.

Other callers of profilesFromJson, profilesToJson and buildWithJson probably still pass or expect Compat types. Those need a look and will have to move too. The ConsentConfig interface's toJson return type should probably match JsonObject as well. A test should round-trip a config through toJson and buildWithJson and get the same profiles and allow_custom_ids back. It should also check that an array of three entries with one non-object entry gives two profiles, and that null profiles are left out of the serialised array.